The confirm dialog binding exposes its views only under names like yesButton, descriptionView1 and titleView. Some code expects the names that match the layout IDs (btnYes, description1, tvTitle). Both sets of names should work, so that neither kind of caller breaks.

Right now ConfirmDialogBinding stores btnYes as yesButton, description1 as descriptionView1 and title1 as titleView. btnNo and description2 are stored under their own names. Any caller that reaches for the ID-style names has no field to use, while other callers already use the friendlier names. Renaming the existing fields back would only move the breakage onto those callers. So I'll keep both names: new final fields btnYes, description1 and tvTitle, each set in the constructor to the same view as its counterpart, with a short doc comment saying the friendly name is the same view. The title field is tvTitle, not title1. That is the name callers probably expect, though it is worth a check.

This is the same approach being taken in PremiumPlansBinding, so the binding classes stay consistent. The main risk is a new field being set to the wrong parameter. A test should build the binding and check that btnYes and yesButton are the same instance, and likewise description1 with descriptionView1 and tvTitle with titleView.